When an earlier upload run leaves a joined recording for an order behind, the next run should combine it with any new segments recorded since, in recording order, and upload the result. Today that leftover audio can be lost or mangled, and a failed join leaves the service running.

Right now the join reads every file in the order's voice directory, in whatever order listFiles returns them, and appends them. It then deletes any existing output file and writes the new one, and afterwards deletes every input. If the leftover joined file (J9.mp3 in the test) is one of the inputs, it shares a path with the output. So it can be read, overwritten and then deleted as a "segment", with the tracks still open on it. I will sort the inputs by lastModified so the older joined audio comes first. I will close every track in a finally block once the container is written. I will skip deleting the input whose path equals the output. Both exception handlers will call stopService, so a failed join ends the service instead of leaving it hanging. Whether reading from a file that was just deleted holds up on every platform still needs a look.

The test extends the existing case. After the first run leaves J9 pending with 5 samples, it records one more segment and points UploadManager.bucket at a fresh temp directory. It answers getQnUpToken and starts the service again. It should pin down that the uploaded file has 6 samples, so nothing is dropped or duplicated, that the service stops, and that nothing is left pending.